Chart requests hard-code the page size (20) and the chart state strings ("top", "new") inline. Other repositories calling the same API repeat these values too. The goal is one shared definition for each API argument and page size, so they cannot silently drift apart.

Right now getTopChart and getNewChart in ChartRepository each call api.getChart with a literal state string, "top" or "new", a literal limit of 20, and page 1. The artists, feed and shows repositories repeat that same 20 for their page sizes. If the backend's page size or chart argument names change, every call site has to be found and edited by hand, and a typo in a state string would only show up at runtime. I am placing the values as constants on NewRadioApi: PAGE_SIZE, ARG_CHART_TOP and ARG_CHART_NEW. That keeps them next to the endpoint definitions that consume them, instead of each repository keeping a private copy.

The page stays 1 in both chart calls, so only state and limit change here. The constants have to hold the same values, "top", "new" and 20, so the requests stay unchanged. A test should check that each chart method passes exactly those arguments to api.getChart.